The login pager listener subclasses an unclear support-library class, `android.support.v4.view.br`, and overrides a method named `a`. Because of that, nobody can tell that it keeps the action bar tab in step with the selected page. It should say that plainly in the standard ViewPager listener terms while behaving exactly as it does now.

`LoginPageChangeListener` currently extends `br` and overrides `a(int)`. It calls `super.a(arg0)` first and then passes the index to `activity.actionBar.setSelectedNavigationItem`. Nothing in those names says it is a page-selection callback, and the comment repeats the same unclear `super.a` wording. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. That is the public contract this callback plays, and `@Override` will then make the compiler check the signature. I'm keeping the super call and the direct index-to-navigation-item mapping as they are, so pages and tabs still have to line up one to one.

Other code is moving off `br` as well. `ViewPagerPageListener` and `PageChangeListener` are moving to the same base class, and the new `CustomerWalletActivity` registers `PageChangeListener` through `setOnPageChangeListener`. Wherever `LoginPageChangeListener` is registered on the login screen probably still needs a check. A test should confirm that selecting a page selects the tab at the same index.